After the five-reward dialog grants its reward, the wallet screen does not reliably show that day's reward as already claimed. The dialog marks the next-day lock with a different clock than the wallet uses when it checks. Also, when the rewarded ad fails, the dialog closes and nothing is shown to the user. The lock should agree everywhere, and an ad failure should show a message.

Today `Reward5RpDialog` sets the lock with `TaskCounter.setZeroTime(startOfDay(AppTimeProvider.currentTimeMillis()) + 86400000)`. `WalletFragment` decides whether the reward is spent by checking whether `getZeroTime()` exactly equals the start of today plus `86_400_000L`. It computes today from `elapsedMillis()`, not `currentTimeMillis()`. Because the check is an exact equality, any disagreement between the two clocks about the day boundary leaves the claim button active after a successful claim. This probably happens when the device time is off from the server, or around midnight. The clean fix is to have every site derive the day from one clock, `ServerClock.elapsedMillis().truncateToDay()`. That is the form the wallet and the reward listeners are moving to, so I use it here too rather than keeping the free `startOfDay` helper.

`onAdFailed` currently only calls `TextLogger.log` after dismissing the dialog. The user gets no feedback, so I replace that with `Toaster.showToast` using a decoded string, matching the other ad-error handlers. The delayed close button switches to the `visible()` extension for consistency.

A test should check two things. First, after `onAdReward` the stored zero time equals the `dayLimit` that `WalletFragment` computes at that same instant. Second, `onAdFailed` both dismisses the dialog and shows a toast.